Screens that build their lists from a DelegateAdapter hand it their adapter list through a method named just `b`, which says nothing about what it does. That method should be readable as `setAdapters` at every call site, including the feedback screen, with no change in behaviour.

In this activity the setup code builds `picAdapters` from `initPicAdapter` with an empty list and passes them to `delegateAdapter.b`. `refreshPicAdapter` rebuilds them from `imagePaths`, passes them to `b` again, and then calls `notifyDataSetChanged` on each picture adapter. The name `b` is unclear, so readers have to guess that it replaces the adapter list. A comment in another screen even says it "assumes" that is what it does. I want the method to read as `setAdapters` on the DelegateAdapter.

I am renaming the method instead of adding a readable wrapper next to `b`. A wrapper would leave two entry points for the same thing, and any call to the old name would keep compiling unnoticed. With a rename, the compiler flags every call site that still uses `b`. So I update all of them together, here and across the other activities and fragments. Everything else in this file stays as it is, including the per-adapter refresh loop.

Some comments elsewhere still mention `delegateAdapter.b`. They probably need a follow-up look so they don't point at a method that no longer exists.

To verify: the project compiles. The feedback screen still starts with an empty picture area, and it shows the chosen images after `refreshPicAdapter` runs.